The OldMainJobsTest setup still pretends the emulated phone has a specific device id, because ad requests used to carry one. Ad requests no longer read the device id, so the test should stop faking it and should keep passing without that setup.

In its setup, OldMainJobsTest uses the Robolectric shadow of the TelephonyManager to give the app the device id "860000000000001". The comment next to it says this is there because the ad requests carry a phone's device id. Other files change alongside this one, and as I read it the ad request code no longer reads the telephony device id. That makes this stubbing dead setup. I am dropping the call, its comment and the TelephonyManager import, which nothing else in the test uses. Keeping the stub would be harmless at runtime, but it would mislead the next reader about what the requests contain.

The rest of the setup stays as it is: the stub requests from StartApp, the date strings, the logout and the older menu config. I still need to check two things. Any recorded or stubbed ad request URLs that matched on the device id parameter must be updated so that requests are still matched without it. No other test should rely on the id being set, either. With the stub gone, the test should show that the main jobs screen loads its ads and lists without any device id present.